The 4x2 home-screen widget shows the wrong play/pause icon. While music is playing it still shows the play icon, and the 4x1 and 2x2 widgets correctly show pause. The 4x2 button should show pause while playback is running and play otherwise, the same as the other widgets, so users can see at a glance what tapping it will do.

In Widget4x2Provider the play button image is picked on each update with `!state.paused ? playButtonSrc : playButtonPausedSrc`. That ties the icon to the paused flag, and the ternary maps it backwards: when not paused, which is the playing case, it sets the play drawable. The widget test even encodes this with a comment saying the 4x2 button "follows paused, not playing". I will drive the choice from `state.isPlaying` instead, picking `playButtonPausedSrc` when playing and `playButtonSrc` otherwise. That matches what the compact widgets already assert for the same state. Keying off isPlaying rather than negating paused also covers states where neither flag is set, such as stopped or idle. Those now get the play icon, which seems right.

The test for the playing state has to flip from `br_play_big_selector` to `br_pause_big_selector` for the 4x2 layout, and the misleading comment goes. I also want the opposite direction covered: after the player sends STATUS_CHANGED with playing false and paused true, a freshly placed 4x2 widget should show `br_play_big_selector`.